The sign-up screen logs its analytics sign-up event with the method written as the inline strings "email" and "facebook". Other screens use inline strings for their analytics values too. A typo in one place would quietly split the reports, so the values sign-up reports should come from one shared definition.

Right now signUp() in BaseSignUpStepFragment checks mModel.facebookUserId. If it is null or empty, it calls AnalyticsUtil.logEventSignUp with method "email". Otherwise it uses "facebook". These values are bare literals. Nothing ties them to the values other screens or the login flow report. SearchResultsFragment, for example, passes "reject" and "like" to logEventUserSwipe the same way. I want these values in one place, so I'll point sign-up at named auth-method constants in an AnalyticsParams holder next to AnalyticsUtil, and I'll import it here.

I'll keep the branch exactly as it is: an empty Facebook id still counts as email sign-up. The constants have to hold the same strings as before, "email" and "facebook". Otherwise the existing analytics history breaks, and a test should pin those values down. The logEventSearchGender call and the rest of the flow stay as they are. The swipe values and any login-method logging probably need the same treatment, so those call sites need a look.